The project still uses Java 8 lambdas for listeners and callbacks: Volley listeners, click handlers and dialog buttons. We want that code in plain Java 7 style so the app builds without lambda support. Behaviour on every screen and request must stay the same.

In DetailsPresenter the CHAT_TOP request is built with two lambdas. One is an error lambda that calls ToastUtil.showErrorNet(context). The other is a success lambda cast to StringJsonObjectRequest.Listener<Void>, which passes Result.defaultParser(context, result, false) and result.getResultMsg() to view.isTop. The cast is there because the lambda alone does not give the generic type. To build without lambda support, I replace both with anonymous inner classes. The error one becomes a Response.ErrorListener overriding onErrorResponse(VolleyError), and the success one a StringJsonObjectRequest.Listener<Void> overriding onResponse(ObjectResult<Void>). That needs imports for com.android.volley.Response and VolleyError. With an explicit generic type the cast goes away. Method references would also need Java 8, so they are no option either.

Anonymous classes can only capture effectively final variables in Java 8, and variables declared final in Java 7. So context and view probably need to be final or fields. That is worth a check when compiling at Java 7 source level. The same rewrite applies to click listeners in activities, adapters and dialogs across the project, adding View and DialogInterface imports where missing. A test should check that toggling top still reports the parsed result and message, and that a network error still shows the toast.